In the evaluation term summary list, a row whose plan has no title can show the title of a different plan, because the row's view is reused from an earlier item while scrolling. An untitled item should show an empty title instead of a stale one.

In onBindViewHolder of EvaTermSummaryItemAdapter, the title is only set when TextUtils.isEmpty(bean.getTitle()) is false. When a null or empty title comes through, setText is skipped. The holder is recycled by RecyclerView, so eve_term_title_tv keeps whatever text the previous binding left on it. The comment says so outright. The visibility logic for the sub-list and empty text just below already sets state in both branches. The title is the one field that is only set on one side of its condition.

The simplest fix is an else branch that calls setText(""). I could hide the view instead, but that would change the layout and would then need the visibility restored in the other branch. Clearing the text fits the intent here. I also want to update the comment to say what the code does now. A test should bind a titled item to a holder, rebind that same holder to an untitled item (both null and ""), and assert the title text is empty.